In the price-table process's transactional method, the local variable holding the `Transaction` is called `manager`, which misdescribes what it holds. The sibling business objects use the same misleading name. It should be named for what it is so the open/commit/rollback/close flow reads clearly and consistently across these classes.

The method declares `Transaction manager = null`, assigns it from `super.openTransaction()`, calls `beginTransaction()` on it, and then passes it to `RootDAO.commit`, `RootDAO.rollback` in the catch, and `RootDAO.closeSession` in the finally. The object is a `Transaction`, not a manager of anything. The name `manager` suggests a different abstraction, such as a session or entity manager, and makes readers second-guess what commit and rollback act on. I am renaming the local to `transaction` everywhere it appears in this method.

This is purely a rename. Behaviour stays the same: rollback still rethrows, and closeSession still runs in finally even when the variable is still null. The same `manager` pattern appears in CGS0606BO, CGS0607BO, CGS0614BO and CGS0701P2BO, so I am renaming it in each of those for consistency. No new test is needed. Compilation and the existing process behaviour are enough to confirm nothing else changed.